The add-account flows in the home screen keep the result of the account manager future in a local `bundle` that is never read. This triggers unused-variable warnings and misleads readers into thinking the result is used. I want these dead locals gone, with the behavior left exactly as it is.

In both add-account paths of HomeFragment, the code calls AccountManager's addAccount for "pl.jallavan.polMotAuto" and assigns amFuture.getResult() to a local Bundle named bundle that nothing reads. The getResult() call itself still matters. It blocks until the account flow finishes, and it throws OperationCanceledException or IOException, which the surrounding catch blocks handle. In the first path, the lines after it only run when it returns normally, and there the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP brings the app back to its entry point. So I keep the call and drop only the assignment. Removing the call would change control flow.

The same cleanup belongs in MenuMainLeftFragment's add-account callable, which has the same unused bundle. Inlining the one-shot intent1 for SettingsActivity there fits the same tidy-up. No test should change. The cancellation and IO-error paths behave the same afterward, and I should check that nothing else still needs the Bundle import.